The request cache class fails to build: its put and get calls that fetch Moshi from Koin through KoinJavaComponent.inject do not compile. It should compile again with caching behaviour unchanged, so cached API responses keep working.

Right now put and get each call KoinJavaComponent.inject(Moshi::class.java).value and then adapter<T>(type). The compiler cannot infer the Lazy's type argument from a bare class argument. This is probably because Koin's Java-facing inject takes a Class<*> and returns Lazy<T> with an unconstrained T. As a result, .value does not resolve to Moshi and the adapter call does not compile. The smallest fix is to pass Moshi explicitly as the type argument at both call sites. I could switch to a KoinComponent and use get(), or inject Moshi through the constructor, but that changes how the class is built and goes beyond this fix.

DiskCache has the same inject problem with Application and needs the same fix. Its size constant should also be a Long for DiskLruCache.open.

Behaviour must stay the same. Empty keys and null values are still skipped. Both tiers still store the same JSON string. A disk hit is still not copied back into memory.

A test should do a put and get round trip through a Moshi instance registered in Koin. It should also check that a memory miss falls back to the disk copy.